The subscription-account list fragment misbehaves when "load more" results come back. If the response arrives after the fragment has been detached, the callback still runs against a missing activity. Also, new pages are not reliably shown in the list. Loaded pages should always appear, and late responses for a detached fragment should be ignored.

In onSuccess the callback parses the content and then branches. On the first-load path it calls mListView.setAdapter(adapter) and completes the refresh. On the load-more path it calls adapter.notifyDataSetChanged() on whatever `adapter` refers to in that callback. That reference probably isn't the adapter attached to mListView, so the list never refreshes. It could also be that no adapter was ever set, for example when load-more runs before a first load has finished. Separately, the callback never checks whether the fragment still has an activity. A response that lands after detach goes on to touch views and context.

My plan is to return early when getActivity() is null. I'll keep the attached adapter in a new field, gzhAdapter, and assign it on first load. On load-more, if gzhAdapter is still null, I attach the current adapter before notifying. Otherwise I notify the one the ListView actually holds. Tests should cover two cases. First, a response after detach must do nothing. Second, load-more with and without a prior first load must show the new items.